Typing a channel number on the remote in live TV reaches every channel except the last. Channels are numbered from 1 up to the total channel count, but entering that final number is treated as too large and dropped. Users should be able to jump straight to the last channel.

In findAndShowChannel, the typed number move_pos is accepted only while it is at most SeriesRepository's getChannelCount() minus one. Since channels are numbered 1 through that count, the count itself names the last channel, so the bound is off by one: the last channel's number falls into the drop-and-start-over branch instead of showing in txt_num and starting the lookup countdown. The fix is to compare against the count itself, not count minus one. The digit-length argument in the comment still holds, because the entry is still dropped once it passes the count, so key stays short and parseInt stays in range. I also want the comment to say why the count is inclusive.

A test should type the last channel's number and confirm that that channel is reached. In the test data that is probably channel 5, which sits in a locked category. So the test has to wait for the channel-lock dialog, enter the PIN, and then check that the stream for that channel plays. That also covers the lock path for a number-key jump.